BitmapTree forwards some reads to its child but ignores what the caller passes. B and C always pass true for allowEndOfInput, and l always writes at offset 0. Callers that disallow end of input or give a nonzero offset get wrong behavior or corrupted buffers. All three should honor the caller's arguments.

BitmapTree wraps a child cast to p_2 and delegates most calls straight through. Three of those delegations drop an argument. B and C replace the caller's allowEndOfInput with a literal true, so a caller who wants end of input treated as an error is silently told it is fine. The method l forwards target, length and allowEndOfInput but hardcodes 0 as the offset. Any caller filling the middle of a buffer gets its bytes written over the start instead. The fix is to pass each parameter through unchanged. Adding special handling in the wrapper would only add a second place where these semantics live.

I should check the other delegating methods in the class for the same kind of dropped argument. Tests should call B and C with false and confirm the child receives false. They should also call l with a nonzero offset and confirm the data lands at that offset and that earlier bytes stay untouched.